In the filter category list, the subcategory chips under a category stay on one line and do not wrap. When there are many subcategories, the ones past the screen edge are cut off or can't be reached. They should wrap onto further rows so that every option is visible and can be tapped.

In FilterCategoryAdapter, the subCategories RecyclerView gets a FlexboxLayoutManager. setFlexDirection(0) sets row layout, which is right. setFlexWrap(0) is the value for no wrapping, so Flexbox puts every item in a single line. With a long list of subcategory values, the items get squeezed or run off the edge. The fix is to set the wrap mode to wrapping. I use the FlexWrap.WRAP constant and not a bare integer. The magic 0 is probably what caused this mistake, since it reads as harmless but means the opposite of what's wanted. The only other change is the import for FlexWrap.

Edge cases: a single subcategory, or a few short ones, still fit on one row, so their look shouldn't change. A very long label should end up on its own row rather than overflow. Because the inner list now wraps to more than one row, its height grows, so the outer RecyclerView item needs to measure it correctly. I should confirm the item layout uses wrap_content for subCategories. I could also change setFlexDirection(0) to the FlexDirection.ROW constant, but that is outside this fix. A UI test should bind a category with enough subcategories to overflow one row, then check that the later items sit on lower rows and are all visible.